The guide login's handling of the "keep this device's cards" dialog (OK and Cancel) and of account-login success or failure should live in small handlers of their own in the guide package, so they can be reused and tested. They still need to reach the fragment's login state. Separately, the login entry point in LoginAccountFragment is now `executeLogin`, so the guide's call to it has to use that name.

LoginCheckTask is a non-static inner class of GuideLoginFragment. In onPostExecute it reads the fragment's state through GuideLoginFragment.this. It picks dummyEmail only when bindSucceeded is true and needsAccount is false, and otherwise uses the fragment's account. It passes that choice along with password, loginCallback and syncProfile to LoginAccountFragment.startLogin. That method now goes by executeLogin, so this call has to follow the rename. The new standalone handlers receive only the task, but code outside the task cannot write GuideLoginFragment.this against it. I am giving LoginCheckTask a final `fragment` field that holds the outer instance. I prefer that to passing the fragment as a second constructor argument, because the task already carries context and one handle is enough.

The handlers read bindSucceeded, needsAccount, dummyEmail, account, password, loginCallback, syncProfile and loginProgressDialog straight off the fragment. They also read the task's context. I still need to check that each of these is visible at package level. Tests should pin three things. The confirm path must pick dummyEmail only under bindSucceeded && !needsAccount and otherwise use the fragment's account. Cancel must dismiss the progress dialog only when it is non-null and showing. The login callbacks must do nothing once the activity is null or finishing.